The interstitial adapter's load callback reads the ad unit id through an awkward qualified-super expression, which makes a simple field read look unusual. As part of a wider readability cleanup of the ad and analytics code, this read should be plain, with identical reported load events.

Inside the anonymous load listener, the adapter reports onAdLoaded with MaxInterstitialAdapter.super.adUnitId. That form reaches the field the adapter inherits from InterstitialAd through the enclosing instance. It works, but it suggests something special about the superclass when the intent is just "this adapter's ad unit id". The same kind of tidying is happening elsewhere: inlining temporary locals and replacing magic numbers with named constants. So here I only want the simple name adUnitId and no change in behaviour.

I could write MaxInterstitialAdapter.this.adUnitId instead, but the bare name is shorter and reads like the other arguments. The risk is name resolution. If the anonymous listener type declares or inherits its own adUnitId, or if the adapter declares an adUnitId that hides the inherited one, the bare name would bind to something else. I still need to check both before relying on it. A test should confirm that onAdLoaded still receives the adapter's configured ad unit id, along with the same placement and other arguments.